Four unrelated holder classes are all named KotlinIntrinsics, in the util, shared, common and sheet packages. This misleads readers and makes imports ambiguous. Each holder should carry a name that says what it holds, and every caller should be updated to use it.

The app bar's close icon lambda reads and writes a static ImageVector cache, closeIcon, on util.KotlinIntrinsics. It builds the "Filled.Close" vector on first use and stores it back. That class also holds fillPlaceholders for routes. The name says nothing about either job. It also clashes with three other classes of the same name: a dialog's buttons in shared, the sheet's top bar in common, and optStringOrNull in sheet. I am renaming each one for what it contains. The util one becomes NavigationHelpers, since it holds the close icon cache and route placeholder filling. The others become DialogButtons, SheetTopBar and JsonStrings.

This is a pure rename. Member names, signatures and the lazy caching logic all stay the same, so closeIcon is still null until first built. In this file only the import and the two references to the cache change. The other callers also need updating: TaskLambda, InputAddressScreen, ComposableWrapper, FormContentLambda, GooglePayTokenParser and PaymentUtils. I should search for any remaining KotlinIntrinsics references, including fully qualified ones. A compile plus the existing close-icon and route tests should confirm nothing behaves differently.